On the bill detail page, if I tap "more" and the phone turns (or the page closes) before the list of detail tables arrives, the late reply still tries to pop up the selection window on the dead page. Once a page is gone, a late reply should not show anything on it.

Right now the mHandler in the detail activity handles a successful reply (what == 1) in three steps. It closes the custom wait dialog, runs iniData(), and then calls showOperateSelView() with no check at all. The reply comes from a background thread, so it can land after the activity was destroyed by a rotation or by the user leaving. In that case showOperateSelView() builds the PopupWindow on a finished activity, which at best shows nothing useful and probably risks a window-leak or bad-token error. I'll track destruction with a simple flag that is set in onDestroy() and checked before showing the popup. I could check isFinishing(), but that is false on a configuration-change recreation. isDestroyed() needs a newer API level than this project may target.

The wait dialog must still be cancelled, and iniData() can stay as is. Only the popup is skipped. The failure branch (case 0) doesn't show a popup in the part I'm changing, so I leave it alone. For the test, I'll make the "GetUnExDetailList" procedure block until released. Then I tap the more button, turn the page, release the reply, and wait for the dialog to close. The test should assert that no PopupWindow is showing.